In the FPGA parts table, when two device families use the same pretty name for different property IDs, those property columns show the wrong values. One family's property ID ends up being used for both columns. Each property column should show the values of its own property, even when the display names match.

Right now m_partProps maps a property's pretty name to its ID. It is filled in the loop over each family's property IDs. When a cell of type PartProp is read, the ID is looked up with getColumnName(columnIndex). If two families share a pretty name but use different IDs, the later put overwrites the earlier one. Both columns then resolve to the same ID, so one of them reads the wrong property. I want the key to be unique per column. The column index is the natural choice, because the column is being built at that exact moment. So I key the entry by String.valueOf(m_columnNames.size()) before the pretty name is appended. That size is the index the new column will have.

I keep the map's String key type and store the stringified index, so the declaration doesn't change. Only the javadoc and the inline comment need updating. The ordering matters: the put has to happen before m_columnNames.add, or every index is off by one. This only works if the table model's column indexes match positions in m_columnNames. That is probably true, but I should check it if columns can be reordered or hidden. A test should build two families whose different property IDs share a pretty name, and check that each column returns its own property value.